On the remove-group-members screen, a search that matches no member keeps showing the previous list, so it looks as though the typed name matched everyone. A search with no matches should list no one. This avoids confusion, and avoids removing someone by mistake from a list that isn't really the search result.

In DelGroupMemberActivity's QUERY_TYPE_SEARCH handling, the adapter is reset only when contactsSearch is non-null and non-empty. An empty or null result skips the branch entirely, so mAdapter keeps whatever it showed before, and the existing comment even says so. I'll add an else branch that calls resetDato with the empty addressBookSourceSearchs list and then updateSectionMap, so the section index stays consistent with zero rows. I prefer this to returning early or clearing the list some other way because it reuses the same two calls the match path already makes. I'll also rewrite the comment. Clearing the search text probably goes through a different path, but that still needs a look.

For the test in GroupJobTest, I'll have a teacher create a group, add the pupil, and wait until the pupil is a member. Then I'll open the removal screen and assert one row. Typing "赵" should then bring the list to zero rows. It waits rather than checking at once, because the search is answered through a message.